Several of the mod's tests assert things that vanilla Minecraft or Forge already guarantees: armor slots and durability derived from a material, tool tier numbers, tools breaking when worn out, armor damage reduction, biome builder validation. Meanwhile, some mod behaviour, such as the Ice Villarger and Fallen King death and combat procedures, has no tests at all. The suite should focus on the mod's own logic.

In the startup test, the registry checks for the early armor helmet and the oko_gadziny item are worth keeping, since they prove our registration wiring. The last two assertions cast EarlyArmorItem.boots to ArmorItem, check that its slot is FEET, and check that its max damage is 13 * 30. Those values come from vanilla ArmorItem arithmetic on the material's durability, not from our code. I drop them, along with the now-unused assertEquals, EquipmentSlotType and ArmorItem imports. The sort-order loop and both assertSame checks stay as they are.

The same pruning applies to the armor, tools, mobs, blocks and biome tests. The helmet and pickaxe property checks go, and so do the worn-out sword, attribute re-registration, armor-piercing damage, destroy-without-drops and biome builder tests. The material and tier assertions stay in place. I put the freed effort into the mob procedures test. A new test should pin down that an Ice Villarger's death drops 100-value orbs. It should also check that a Fallen King, hit repeatedly by a player, gains its effects and summons ghosts in multiples of four, and that its death adds both 100-value and 1000-value orbs. A small helper that counts orbs by value keeps these assertions readable.